Our live-room danmaku code and its tests refer to the danmaku library through one-letter names such as `c`, `a(...)`, `b()`, `.m`, `.l` and `.o`. It is unclear what each one means, and reviewing or changing the overlay is guesswork. We want to program against the library's descriptive API instead: `BaseDanmaku`, `IDanmakuView`, `addDanmaku`, `isPrepared`, `isHidden`, `text`, `time` and `tag`. The controller, the renderer and both test suites should read clearly. The overlay must behave exactly as it does now.

The controller test builds a `DanmakuView` subclass that overrides `a(c item)` to record every item the controller pushes in, then calls `super.a(item)`. The assertions read an item's fields through `m`, `l` and `o`. The view's state is checked through `a()` and `b()`. I can only work out what these mean from how they are used. `m` is cast to `Spanned` and compared against the item's string, so it is the text. `o` is cast to `Bitmap` and checked for recycling, so it is the tag. `l` is compared against 0, 2000 and 4000, so it is the time. `a()` is true before `release()` and false after, so it is `isPrepared()`. `b()` flips with `hide()` and `show()`, so it is `isHidden()`.

I am moving the whole danmaku integration onto the library's named API in the same step. `DanmuController` will hold an `IDanmakuView` and build its context with `DanmakuContext.create()` and the named setters. Its release callback becomes a `BaseCacheStuffer.Proxy` whose `releaseResource` clears `danmaku.text` and recycles `danmaku.tag`. `DanmuRenderer` will extend `SpannedCacheStuffer` and override `measure`, `drawBackground` and `drawStroke`, reading `userHash`, `isGuest`, `paintWidth` and `paintHeight`. After that the old single-letter references will no longer line up with the code under test. This test has to use the same vocabulary so it compiles and checks the same members. `DanmuDrawingTest` gets the matching rename as well.

I am keeping this a pure rename rather than reworking the test. The cleanest alternative would be to stop subclassing the view and observe items some other way. That would change what the test proves and mix a behaviour change into a naming change. The override must stay on the exact method the controller calls to add an item. If I named it `addDanmaku` and the controller reached the view through some other path, `added` would silently stay empty. The existing `assertEquals(3, added.size())` after the sleep guards against that, so I am leaving it as is.

The `item(String)` and `imageBounds` helpers change only in their parameter and return types and in reading `text` instead of `m`. The rest of the test body keeps its assertions:
- the highlight span is 0xFFFFCC00 and ends at the length of "bitmap ann:";
- the image bounds are a 28dp square;
- the avatar centre colours are `Color.RED` and 0xFF78909C;
- the "came in" item's image width is `bubbleWidth` plus 4dp;
- every recorded bitmap is recycled after `release()`.

In the pause test, the clock arithmetic stays unchanged: 1000 ms, a pause, then resume, giving 1500. The same holds for the check that an item arriving after `release()` is dropped. Only the prepared and hidden calls get their real names.

Beyond the shown files, the project's dependency on the danmaku library probably needs to point at a build that exposes these names. Any other callers of the view, such as the room screen that passes a `DanmakuView` to `setDanmakuView`, still need a look. I will grep for remaining imports of `master.flame.danmaku.a.*` and single-letter model classes so nothing is left half-migrated.

The tests should pin down that behaviour is identical after the rename. That means items arrive with the expected times, text spans and avatar tags, and the background colour follows the item's type and `isGuest`. It also means `release()` recycles bitmaps and un-prepares the view, and hide/show toggles `isHidden`. If all of these pass unmodified apart from the names, the migration is done.